Inside the push-messaging service, the private helper that returns this device's ID has the same name as the preferences getter it wraps. That makes the code hard to read and hides that the helper creates and stores an ID. It needs a distinct name, with behaviour unchanged.

Today `sendRegistrationToServer` passes `getDeviceId()` and the token to `network.registerPush`. That private helper checks `preferences.getDeviceId()`. If it is null, it saves `DeviceId.generate(getApplicationContext())`, and then it returns the stored value. Because the helper and `preferences.getDeviceId()` share a name, the method body reads as if it called itself. A reader also cannot tell which of the two the registration call uses. I rename the helper to `getDeviceIdentifier()` and leave the preferences method alone. I keep the helper instead of inlining it, because the generate-once-and-persist logic and its comment belong together.

The method is private, so its only caller is `sendRegistrationToServer`, and that call changes to match. The callback stays as it is: failure and server-error handlers do nothing, and success is logged. The behaviour must not change. A test should confirm three things: the first call generates and saves an ID, later calls return the same stored value without generating a new one, and `registerPush` receives that value.